This utility class, which parses server JSON, builds the HTTP client for syncing and checks runtime permissions, is written against types and methods with opaque one- or two-letter names. Examples are a mapper called `n`, a client called `w` and a permission helper reached through `a.a.b.a.b_2.a`. Nobody can tell which library call each line makes, so the sync code is hard to review or maintain. The class should use the libraries' real, documented names. JSON parsing, client setup, permission checks and error handling must behave exactly as they do now.

Today `parseJson` makes an object of type `n`, calls `f().g(...)` on it with a constant named `NON_NULL`, and reads the string through `g(json, ...)` with an anonymous subclass of `i.b.a.s.b_2`. That pattern is a Jackson 1.x `ObjectMapper` that sets the serialization inclusion and reads into a `TypeReference`. `createHttpClient` builds a `w` through `w.b_2`, passes the socket factory and trust manager to `c(...)`, and finishes with `a()`. That matches OkHttp's `OkHttpClient.Builder`, `sslSocketFactory(...)` and `build()`. `hasPermission` calls `a.a.b.a.b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, which is what `ContextCompat.checkSelfPermission` returns. The code runs, but none of it can be read.

I map each unclear name to the real API: `ObjectMapper`, `getSerializationConfig().setSerializationInclusion(JsonSerialize.Inclusion.NON_NULL)`, `readValue` with `TypeReference<HashMap<String, Object>>`, `OkHttpClient`, and `ContextCompat`. I keep the surrounding logic exactly as it is. That means the same trust manager factory initialised with a null KeyStore, the same "SSL" context, the same trust manager passed to the builder, and the same wrapping of any exception in a `RuntimeException`. I am only renaming here, so I will not restructure anything.

The exception types need care. `parseJson` currently declares `i_2` and `EOFException`. The caller that logs errors catches `g_2`, `i_2` and `IOException`, in that order. I read these as `JsonParseException` and `JsonMappingException`. `parseJson` will declare `JsonMappingException` and `IOException`. `EOFException` is a subclass of `IOException`, so the new clause covers everything the old one did. In Jackson 1.x both parse and mapping exceptions probably extend `IOException` through `JsonProcessingException`, so the catch order stays valid: two sibling types first, then their parent. I still need to confirm that compile-time ordering, and check whether the `EOFException` import is still used elsewhere in the class.

The same renaming goes through the other classes at the same time: the mail sender (javax.mail), the Base64 call (commons-codec) and the Twitter client (twitter4j). The build configuration probably has to reference these libraries by their usual coordinates. That covers Jackson 1.x under `org.codehaus`, okhttp3 and the support-v4 library. I need to check the Gradle files, and probably the shrinker rules, so the real package names resolve and keep working in release builds. Every other caller of `createHttpClient` needs a look too, since its return type is now spelled `OkHttpClient`.

Tests should pin down that the behaviour does not change. `parseJson` on a valid object returns a `HashMap` whose nested objects and arrays come back as maps and lists that the sync code can cast. Malformed or truncated input should reach the caller's catch blocks and leave the map null, not crash. `createHttpClient` should return a non-null client, and it should throw a `RuntimeException` only if the SSL setup fails. A compile-level check that the old one-letter imports are gone keeps them from coming back.